Across the app, HTTP calls through VolleyUtil and VolleyUtilMAPI pass the request method as a bare integer: 0, 1 or 2. The reader has to remember which number is GET, POST or PUT. In the cell-selection screen, it is hard to see that the area-switch call is a PUT while the cell list is a GET. The method at each call should read plainly by name, so that a wrong verb is easy to spot, with no change in behaviour.

Right now SelectCellsActivity fetches the cell list with VolleyUtil.execute(this, 0, HttpUrl.getCells(...)). When a token is present, it sends the area switch with VolleyUtil.execute(SelectCellsActivity.this, 2, HttpUrl.switchArea(...)). The library already has a Request class under cn.ixnenia.lib.http.volley.resource, and its Request.Method carries named constants. The plan is to import that class and pass Request.Method.GET and Request.Method.PUT instead of the literals.

I am using the library's existing constants instead of adding an app-level constants holder, because that keeps one source of truth. This only holds if GET and PUT really map to 0 and 2 in this Volley copy. That matches the usual Volley ordering, but I will check Request.Method before relying on it, since a mismatch would quietly change the verb sent to the server.

The same swap applies to the other call sites that use literals. These include LocationAlartActivity's switchArea, which becomes PUT, and SelectCityCellActivity's setCommunityID, which becomes POST where it used 1. The list and detail fetches in the house, quick-send and floor screens become GET, and I expect more elsewhere.

The logic around each call stays the same: the token check and the saveData call on success. A test should confirm that the cell-list request goes out as GET and the area switch as PUT, with the same URLs as before.